The OCR access token is currently fetched at some point not tied to the user's agreement to the privacy policy. Fetching it should wait until the policy is accepted and the CMS settings are ready, the same gate the IM SDKs already use, so that no OCR-related work runs before consent.

CmsSettingsInitTask already has a gated init block. It runs only once the CMS settings have been pulled and the privacy policy has been agreed to, and `sdkInited` keeps it from running more than once. Today that block starts only `TimSDK.init(app)` and `WmIMLib.init(app, HashMap())`. OCR is left out, so its token is probably requested somewhere earlier in startup, before the user taps 同意. I mean to call `OcrManager.initOcrAccessToken(app)` right after the IM inits and change the class comment to say IM and OCR. I'm not adding a separate consent check inside OcrManager, because that would duplicate a gate that already exists and the two could drift apart.

The earlier call site still needs to be found and removed, or the token will keep being fetched before consent. I should also make sure nothing reads the token before this block has run. A test should pin down that the token is requested only after 同意 and only once, since the block is guarded by `sdkInited`.